Saving the debugging log works from two places, the error UI and the debug window. Each builds its own "Save Debugging Log" dialog with identical settings, so the two prompts can drift apart. Both entry points should always show the same save prompt.

Today ErrorUI's save method opens a FileDialog with SWT.SAVE, title "Save Debugging Log", default file name "debug.log" and overwrite confirmation enabled, then returns early when open() gives null. DebugWindow.saveText repeats those five lines against getShell(). The code is duplicated, not broken, but any change to the title, default name or overwrite behaviour has to be made twice. I will move the dialog setup into one public static method on ErrorUI that takes a Shell and returns the chosen path, or null on cancel. Both callers then keep their existing null check. ErrorUI is the natural home because it already handles the log-saving flow, and DebugWindow can import it.

The behaviour stays the same. The null-on-cancel contract passes straight through, and each caller still uses its own shell. DebugWindow needs the ErrorUI import and no longer needs the FileDialog import. It probably still uses SWT elsewhere, so I will check before dropping that import. A test should confirm that cancelling returns null and that both paths set up the dialog identically.